MatchListViewModel formats yesterday's date through a call shape that does not line up with how the shared date helpers are defined, so it probably does not compile. Both the export filter and the list filter must again resolve yesterday's date, the same way the sibling match list view models do.

Two spots build yesterday's date: the export filter, which also orders by league time and home team name, and buildFilter, which pins the page to one day before adding the query or tag filter. Both call getYesterday().formatDateOf(context), treating formatDateOf as an extension on the date. The helper probably takes the date as an ordinary first argument, so that receiver-style call likely fails to resolve. The sibling view models (MatchListViewModel2 and MatchListViewModel4) are being moved to explicit AppUtilsKt.formatDateOf(...) calls in the same pass.

I could add an extension overload or an import alias instead. But spelling out AppUtilsKt.formatDateOf(AppUtilsKt.getYesterday(), context) in both places matches the other view models. It also keeps one signature for the helper. The resulting string still feeds MatchDateExact, and nothing else in either filter changes. A test should check two things. The first is that buildFilter's and the export filter's date filter equal the helper's own formatting of yesterday for the given context. The second is that the filters after it keep their order.